Renaming a top-level role class silently changes its hierarchy code. Saving a new name with no parent should leave the code alone, but the class is re-coded as if it were being moved to the top level. Errors are also hidden: when the parent class has been deleted, adding a child still reports success (0) though nothing is inserted, and a failed reorder during a move is only printed while the row update goes ahead. Renames must keep the code, and these failures must reach the caller instead of producing bad or missing data.

Today isOldParent looks up the parent row for parentId. If it finds one, it compares the parent's hierarchy with oldHierarchy minus its last 3 characters, and it computes a new child code only when they differ. If no parent row exists, it always calls getChildHierarchy(0) and returns a fresh top-level code. A class already at the top level has no parent row, so a plain rename takes that branch and gets a new code. That is the bug: "no parent row" is read as "move to top", even when the class is already there.

I will guard that branch with oldHierarchy.length() > 3. Since every level is exactly 3 characters wide, a 3-character code is top level. In that case str keeps its initial value, which the doc says normally means "0", so the class is treated as staying put. A nested class whose parent row is missing still gets a new top-level code, and that behaviour is intended. I prefer this to comparing parentId with 0 or -1, because the code itself is the reliable sign of the current level, and the width rule is already built into the substring logic here.

The second problem is error swallowing. getChildHierarchy throws on purpose when the parent's hierarchy comes back null ("该角色分类已经不存在"). Its own catch then prints the exception and returns with maxChildNode unset, so StringTools.getHierarchy may get nulls, and addRoleClass returns 0 without inserting anything. isOldParent likewise returns whatever str held when it failed, which could be read as "no move". orderOneRoleClass also prints and swallows errors, so updateRoleClass goes on to update the row after a failed reorder. In all three places I will keep the printStackTrace and rethrow as RuntimeException. The finally blocks still close the result sets and statements. addRoleClass already documents -1 for exceptions, so a missing parent becomes -1 there. I still need to check that updateRoleClass's catch covers RuntimeException, and whether any other caller of these private helpers depends on the old silent return.

The doc comments have to match. getChildHierarchy says errors are thrown. addRoleClass drops the "also 0 when nothing was inserted" case and names a missing parent as a -1 cause. isOldParent states the top-level condition and that exceptions propagate. The inline comments saying the exception leaves maxChildNode unset, and that errors from orderOneRoleClass are swallowed, become false and must go.

The test should pin the reported case. Add a top-level class with addRoleClass and expect 0. Reload it through getAllRoleClass by its code, rename it, call updateRoleClass and expect 0. Then read it back with getRoleClassByKey and check the hierarchy equals the original code. Later tests could add a child under a deleted parent and expect -1, but the rename is the main regression.